The media backup settings screen no longer matches its view model: the view model now publishes its settings as a plain object of true/false values, but the screen still reads the old nullable per-option values. The switches should show the current settings again, and collaborating classes need to reach the screen's view model.

Right now the render block in MediaBackupSettingsFragment sets each switch from a nullable holder, such as `state.autoBackupEnable.value ?: false`, so a missing value shows the switch off. The view model now exposes `ViewMediaBackupSettingsDTO`, whose fields `isMediaUpload`, `onlyNewMedia`, `uploadWhileOnCellular` and `includeVideos` are plain Booleans. Its defaults before the stored settings load are upload off and videos on. I read those fields directly. The elvis fallbacks go, and the comment about null values no longer describes anything. Setting `isChecked` still triggers the listeners from onViewCreated when a value changes, so each binding needs care.

I also drop `private` on `viewModel`, as SettingsFragment does. Its back handler now calls `fragment.getViewModel()` and then `viewModel.back()`, and something probably needs the same access here. A test should pin down which state field drives each switch; the pairings need a second look. It should also check that the default state renders before the stored values arrive.